The chat question item does not compile. It refers to the translation result type with a `$` in its name, which is not a valid Java type reference. It implements a listener interface that the rest of the translation code no longer uses. It reads the result through two unclearly named accessors, `G()` and `i()`.

The item should build again with the same translation API as the other chat and translate screens. Tapping translate on a question should still show the first translation, and only when the result succeeds.

Right now `ChatQuestionItemViewModel` imports `SpeechTranslateHelper$Translate` and uses it as a type, which Java source cannot do. The nested class has to be written as `SpeechTranslateHelper.Translate`. It also implements `listener.TranslateListener`. The other view models, `ChatItemViewModel` and `TranslateViewModel`, use `listener.TranslateCallback`. That interface takes `onResult(SpeechTranslateHelper.Translate)` and has default `onStart`, `onError` and `onFailure`. So I switch the anonymous listener to `TranslateCallback`. The existing empty `onStart` override can stay, since it only replaces a default. `showTranslation` calls `G()` and `i()`, and what they mean is unclear. I read them as the success flag and the list of translations, and move them to `success()` and `getTranslations()` so the intent is plain.

I keep the behaviour itself the same:
- A null result is ignored and `translationText` keeps its previous value.
- If the result is not successful, or the translations are null or empty, nothing is set.
- Otherwise only the first entry is shown.

The comment above that check still names `G()` and `i()`, so it should be updated to match. I don't change the order of `translate()` and `setListener()` here. A fast result could probably arrive before the listener is set, and that still needs a separate look.

A test should feed `onResult` four cases:
- a successful result with several translations, and check that only the first lands in `translationText`;
- an unsuccessful result, where the old text must stay;
- an empty list, where the old text must stay;
- null, which must be ignored without throwing.